The order-process step that rebuilds a sales invoice from a change-process response no longer lines up with the sales invoice and promo domain classes. Their accessors have been renamed, so this step does not compile. It covers the default-customer name, the PPN and rounding labels, the change-process flag, the restored table and the restored promo with its requirement checks. It needs to work again with the current domain API and keep exactly the same behaviour, so that re-opening an order restores the same invoice state and the same translated labels as before.

Right now the step function does several separate jobs, each a branch of its invoke logic. One picks the customer display string: a fixed resource string for the default customer, otherwise the customer's name. Two others return the PPN label and the rounding label, and only when the amount has PPN or absolute rounding; otherwise they return an empty string. The largest branch copies the invoice returned by the server into the local SalesInvoiceDomain. It sets the id, uid, order number, change-process flag and time, reserve id, and the table id resolved from a matching table, falling back to "". When the invoice says a promo was applied, it also finds that promo among the promos valid now and checks its requirements for OTHER_CONDITION and NOMINAL_TRANSACTION.

The breakage comes from outside this file. The accessors this step calls have been renamed on SalesInvoiceDomain, SalesPromoDomain and SalesPromoRequirement. SalesInvoiceHandler is moving the same way: it now compares getPromoId() and reads getRequirementType(). My job is to follow the new names here. The change-process flag is no longer reached through isChangeProcess().set(...). The new accessor is a holder written with setValue, probably a different observable type, so the write has to move to that form. The string lookups go through getLangContext() instead of getContext(). I read that as the context that carries the chosen app language, so the three labels should resolve in the user's language and not the system one. I should still confirm that.

I could add thin compatibility aliases on the domain classes and leave this file alone. That would keep two names for each member and hide where the real API lives, and the other callers are already being updated. So I'll call the new members directly: getPromoId, getRequirementType, buildPromoSessions, getAppliedPromoTransaction and setTableRestoId. The result of getAppliedPromoTransaction still goes into an ObservableField local, and I need to check that its return type still fits.

None of the control flow should change. The promo search must still compare against ExpenseScreensKt.orZero(promoId), so a null id compares as 0. When nothing matches, the promo is still set with the stored id and both requirement flags come out false. The table fallback to "" when there is no matching table or its id is null stays as it is. The labels must still return an empty string when hasPpn or hasRoundingAbs is false. The labeled-break requirement scans just swap getType for getRequirementType, and the early exits stay where they are.

Other callers of the old names probably need the same update, such as other steps that use getContext or getSelectedPromo. The import shuffles in the nearby files belong to the same migration. I'll let the compiler find whatever is left.

Tests should pin down the restore path. Given a response with a promo applied and a matching promo id, the applied promo is set and the requirement flags reflect an OTHER_CONDITION or NOMINAL_TRANSACTION requirement. With a null promo id and no match, the flags are false. The table id is set to "" when no table matches. The change-process flag reads true afterwards. For the labels, the default customer, PPN and rounding cases should yield the localized resource text from the language context, a non-default customer should yield the customer's name, and the PPN and rounding labels should otherwise yield an empty string.